Requesting all topology nodes for a view always returns the main view's nodes, whatever view is asked for. Each view, including the type view, should return only the nodes under its own root. Until then, views other than the main view show the wrong tree.

In TopologyModelMgr, the method that gathers every node for a view takes a viewType argument and then ignores it. It calls comMgr.getAllTreeNodesByViewType with the fixed string "root@MainView:root". Asking for TYPEVIEW therefore returns exactly what MAINVIEW returns. I want to build the root key from the view type instead: DEFAULTROOT, then the model's DELIMITER, then viewType, then the node DELIMITER, then DEFAULTROOT again. For the type view that gives "root@TypeView:root". Building it from these constants keeps the key in step with how the rest of the code probably composes roots, so a second hardcoded form does not creep in. Whether the main view's constant still produces "root@MainView:root" exactly is worth a look.

The test in job16_addsEditsAndDeletesTopologyViews should cover both cases. MAINVIEW should still return its 3 nodes, and TYPEVIEW should come back empty, since the test server holds no type-view nodes. The empty result is the assertion that would have failed before.